The RGB masking methods on Color are misspelled as "Rbg" (maskRbgWith and maskedRbgWith, each with a Color and a three-float overload). Callers reasonably look for "Rgb" and either can't find the methods or get confused. Rename them to maskRgbWith and maskedRgbWith so the public API reads correctly. Behaviour must stay exactly the same.

The Color class exposes four masking methods whose names transpose the channel letters: maskRbgWith(Color), maskRbgWith(float, float, float), and the copying variants maskedRbgWith with the same two signatures. The mutating versions touch only r, g and b, leaving alpha alone. They return false when the mask is null or when any float argument is NaN. The copying versions clone this, call the mutating method on the clone, and return null if it fails. The only problem is the name, so I am renaming all four to the Rgb spelling and leaving their bodies untouched.

The copying methods call the mutating ones internally, so those calls have to switch to the new names as well. I could keep deprecated Rbg aliases for compatibility. Since these are the only call sites I'm changing here, a straight rename is cleaner. Other callers in the project still need a search, because anything using the old names will stop compiling. A test should confirm that the renamed methods still mask r, g and b while keeping alpha, still return false or null for a null mask or NaN input, and that maskedRgbWith leaves the original color unchanged.